Lint flags many redundant casts and parentheses across the app. The video player has casts to int on values that are already int: seek positions, the YouTube player's current time and duration, and the seek-bar progress percentage. Many screens and adapters also cast the result of findViewById to the exact view type the field already declares. The login call wraps a boolean in extra parentheses. This noise hides real warnings and makes the seek and progress arithmetic harder to read. The redundant casts and parentheses should be removed everywhere with no change in behaviour.

In the video player, the forward and rewind handlers compute a target position and wrap it in an int cast before passing it to seekTo or seekToMillis. The local-video branch also casts getDuration() when clamping to the end. The YouTube branches cast getCurrentTimeMillis() into an int local. The seek-bar handler casts getDurationMillis(), and the progress updater casts the whole expression 100 times current over duration. These values are already int: getCurrentTimeMillis() and getDurationMillis() go straight into int locals, and seekForwardTime and seekBackwardTime are probably int fields. So every one of these casts is an identity conversion and does nothing except draw a lint warning.

I am only deleting the casts. I am not changing any types or making the arithmetic wider. That keeps the result exactly the same. The forward branch still checks currentPosition + seekForwardTime <= getDuration() and otherwise seeks to the duration. The rewind branch still checks >= 0 and otherwise seeks to 0. The progress percentage still uses integer multiply-then-divide. The existing comment near totalDuration warns that the int product overflows for very long videos. Removing a no-op cast does not change that. The overflow needs its own fix, separate from this cleanup, and I will leave the comment as it is. Because I am not widening to long, no call site gets a different argument type. The YouTube seekToMillis and the local seekTo still receive int.

The same pattern shows up elsewhere, so I am cleaning it the same way. In the fragments, adapters and the permission screen, findViewById casts to the declared field type are redundant, because the generic return type already infers it. The login request passes getIPAddress((true)), and the extra parentheses can go. None of these edits change behaviour. The only risk is a place where the declared type differs from the cast target. If that were the case the compiler would not flag it, so a clean build is not the real check.

For tests, I want to confirm behaviour is unchanged. Seeking forward near the end should clamp to the duration. Rewinding near the start should clamp to 0. YouTube seeks should move by the configured step. The seek bar's progress should equal 100 times the current time divided by the duration, using integer division.